On the premium screen, the home feed has a block for topics at other levels, and it has a "view all" button. That button does not reliably take the user to the sheet that lists those topics by level. The other-level topics should open there in their sections, each topic under its own level. This is how users browse more difficult or easier debates beyond the few in the block, so the path needs to work and needs a regression test. The test should seed topics at a single level, tap "view all" and confirm the sheet lists them.

The premium screen's feed shows the diff-level topic block, backed by Topic11DiffLevelPremiumAdapter, as a single row built from item_block_topic_diff_level. Its btn_view_all should navigate to topicDiffLevelFragment, and that sheet should render one header per level followed by its topics. The wiring between that click and the sheet's contents still needs a look in the adapter and the fragment. I suspect the click either doesn't navigate or hands the sheet data it doesn't turn into level sections. I'll fix it where the click is handled and in how the sheet builds its list, not by special-casing the premium screen.

For coverage I'll add a test to HomeJobsTest. The existing helpers are enough to get signed in and onto premiumFragment: signedInAtHome, navController, destination, shown and homeBlocks. I'll seed six topics at level 5 so the expected list is easy to count: one section header plus six topics, so an itemCount of 7. The block may sit below the fold, so the test has to scroll the feed to its end and wait until the view-all button is actually shown before clicking.

Finding the row by adapter position is fragile in a concatenated feed. Instead I'll add a small RecyclerView.row(layout) helper. It scans the laid-out children for the one whose view holder's itemViewType equals the layout id, which relies on the feed's blocks using their layout as the view type. It returns null while the row isn't attached, so the wait loop handles that case. The test also waits for the block adapter's itemCount to be 1 before scrolling, to avoid racing the data load. It pins down the navigation to topicDiffLevelFragment, via activity.destination, and the section-plus-topics count in the sheet's recyclerView.